The parcel creators read their safe-parcel fields through helpers on `AppUtils` in `app.ui.order`, a UI utility class. The same operation goes by different names from one creator to the next: the object header is read by `validateObjectHeader` in one place and `readObjectHeader` in another, and the end check is `ensureAtEnd` here and `enforceEndPosition` there. All creators should use the standard Google `SafeParcelReader`. That gives field decoding one shared, well-known implementation and keeps parceling from depending on a UI helper class. No parcel format or returned object may change.

`LocationParcelableCreator` switches on `type` to build one of several objects. The cases are `PendingIntentRequest`, `LocationRequestInternal`, `LocationUpdateRequest`, `ParcelItem`, `WorkSourceInfo`, and `StatusResult` as the default. Each branch follows the same safe-parcel pattern:
- call `AppUtils.validateObjectHeader` to get the end position;
- loop while `dataPosition()` is below it;
- read an int header and switch on its low 16 bits through a `char` cast;
- decode each known id with an `AppUtils` reader such as `readInt`, `readLong`, `readBoolean`, `createString`, `readIBinder`, `createParcelable` or `createTypedList`;
- send unknown ids to `skipUnknownField`;
- finish with `AppUtils.ensureAtEnd`.

The issue is not a wrong result in this file. The decoding helpers live on an unrelated UI utility class, and their naming drifts across creators. `AuthParcelCreator` and `TypedCreator` call `readObjectHeader`, `readString`, `readParcelable` and `readTypedList`, and `ParcelCreator` closes with `enforceEndPosition`. A reader of this code has to check that these are really the same operations. `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` is the canonical reader for this wire format. Its method names already match what this file calls, so here the work is mainly a receiver swap: `validateObjectHeader`, `skipUnknownField`, `createParcelable`, `createTypedList`, `createString`, `readInt`, `readLong`, `readBoolean`, `readIBinder` and `ensureAtEnd` all exist on it under those names.

I could instead tidy `AppUtils` into a single consistent naming, or make its methods delegate. Both keep parcel decoding tied to a class that has nothing to do with parceling, and both leave two entry points for the same job. Calling `SafeParcelReader` directly removes the indirection and makes each creator read like the standard generated form.

I keep the `AppUtils` import in this file for now. Parts of the `ParcelItem` branch (field ids 3 to 6: the short, the two doubles and the float) probably still decode through other helpers, and I need to look at those calls before dropping the import. `TypedCreator` also keeps its `AppUtils` import alongside the new one. Every other creator that still calls the `AppUtils` parcel readers needs the same move, and once nothing uses them, those helpers can be considered for removal.

Semantics have to stay the same, field by field:
- The `char` cast on the header stays, and so do the case labels and the constructor argument order.
- The defaults used when a field is absent stay: `operation = 1` in the update-request branch, `ArrayFrozenList.EMPTY` for the rollout list, nulls, zeros and `false`.
- The behaviours I rely on from `SafeParcelReader`:
  - `createString` and `createParcelable` return null for an empty field;
  - `readInt` and `readBoolean` check the declared field size;
  - `skipUnknownField` advances by the encoded size;
  - `ensureAtEnd` throws when the position does not land exactly on `end`.

If the old `AppUtils` versions were more lenient anywhere, malformed parcels could now throw, so I should compare the two implementations.

Tests should write each of the six types with the matching writer, read them back through the creator, and compare every field. The `LocationRequestInternal` case matters most, because it mixes a nested parcelable, a typed `WorkSourceEntry` list, strings, booleans and a long. Further tests should cover:
- a parcel with an extra unknown field id, which is skipped without disturbing the known ones;
- an object with no fields, which yields the documented defaults;
- a truncated or overlong object, which makes `ensureAtEnd` throw.